The Facebook photo picker's item tap, like other image-loading code in the app, calls the image loader through opaque names such as f_2.a() and a(...). Nobody can tell which library or method is in use. The code should use the library's real, readable API so it can be maintained.

In ITEMS mode, FacebookItemClickListener2 gets the loader singleton through f_2.a(). It shows the progress dialog and then calls a(item.getSource(), new FacebookImageCallback(this)). The call loads a bitmap with no target view, and the callback dismisses the dialog once the bitmap arrives. From its usage the class is clearly Universal Image Loader's ImageLoader. So I'm switching to ImageLoader.getInstance() and loadImage, which is the url-plus-listener overload with no view. displayImage would be wrong here because there is no ImageView. The order of showing the dialog and then starting the request must not change.

The same move happens across the adapters: d_2 becomes DisplayImageOptions, e_2 builder chains become DisplayImageOptions.Builder, and f_2.a().a(...) becomes displayImage. I still need to check that FacebookImageCallback implements the library's listener interface so that loadImage resolves. A test should confirm that tapping an item shows the dialog and that the callback's bitmap arrival dismisses it.